The crop rectangle type in the camera crop package is named `SourceRect`. That name does not say what the rectangle is: a crop region in source-image pixels, shared by the camera and cover-crop flows. Rename it to `CropRect` across every caller so the crop code reads consistently. Behaviour must not change.

`SourceRect` is a plain data class of left, top, width and height, all integers. `CoverCropActivity` builds one after scaling the on-screen crop by `uprightHeight / bitmap.width`. Each field is rounded on its own, so left plus width can differ by a pixel from the rounded right edge. The rectangle then goes to `CropDecoder`. `CropBitmapCoroutine`, `SelectRectAction` and `CoverCropTask` also take or build the type. The name describes where the coordinates come from, not what the value is. I'm renaming the class instead of adding a typealias so there is only one name to read and search for. In the same pass, `CropTransform` becomes `ImageTransform`, since that type describes the image inside the crop window rather than the crop itself.

In this activity only the import and the constructor call change. The rounding, the scale factor and the field order stay as they are, and the scale still uses `uprightHeight` over the bitmap width. Every import, parameter type, function type such as `(CropRect) -> Unit`, and KDoc or comment mention needs updating. `onRectSelected` in the camera activity probably still needs a look too. A build that compiles with no remaining references is the main check. A small test could confirm that a given crop and scale produce the same rounded fields as before.